Several names in the post-processing renderer and its scene say nothing about what they are for. The per-scene gates scene40Enabled, scene41Enabled, scene51Enabled and scene59Enabled actually gate the colour tint, the vignette, touch ripples and chromatic aberration. The field named glowRenderer holds the ripple system. The scene back-reference is called context. The full-screen quad is drawn with a bare 6 for the primitive mode. Rename these so that someone reading the render path can see which setting each flag controls, with no change in behaviour.

Today PostProcessRenderer keeps a SceneRenderer in a field called context and takes it as a constructor parameter named context1. render() and getTintColor() gate each effect on a user setting combined with a flag on that scene. colorEffectOn pairs with scene40Enabled, vignetteOn with scene41Enabled, touchRipplesOn with scene51Enabled, and aberrationOn with scene59Enabled. These flags are named after the scene ids in the switch in SceneRenderer that turns them on. The names record where a flag is set and say nothing about what it does. The ripple effect is held in a field called glowRenderer even though its type is RippleSystem. So a reader of getTintColor() or the vignette offset has to cross-reference the switch to learn what each gate means.

I'll name each flag after the effect it guards: colorEffectEnabled, vignetteEnabled, ripplesEnabled and aberrationEnabled. That matches the sibling flags that already read well, such as lensFlareEnabled, leavesEnabled and dropsEnabled. I'll rename glowRenderer to rippleSystem and context to scene, since it really is the SceneRenderer. I could also hide the flags behind accessor methods or replace the scene-id switch with a table, but that would change the structure. The neighbouring flags are plain public booleans, so a straight rename keeps this a behaviour-neutral cleanup. The existing comment about blend mode 1 being "used only for the glow draw" can stay. It refers to the blend step itself, not to the field name.

While I'm in drawQuad, the literal 6 passed to glDrawArrays needs a comment to explain that it means GL_TRIANGLE_FAN. Using GLES20.GL_TRIANGLE_FAN makes the comment redundant, so I'll trim it to the note that the four vertices cover the viewport. SceneRenderer has the same literal in its button quad draw, and I'll give it the same treatment. Both are still a four-vertex triangle fan, so nothing changes at runtime.

Scene ids are the edge case to watch. Case 40 falls through into case 50, so scene 40 turns on both the colour effect and the lens flare. Case 59 enables aberration and the extra particle layer. Case 51 enables leaves and ripples. The switch body must keep that fall-through and those pairings exactly as they are. Only the identifiers change. The reset block that clears every flag before the switch also has to use the new names, or the flags would stay true for scenes that should not have them.

Beyond this class, SceneRenderer has to rename the four public fields where they are declared, in the reset block and in the switch. The existing SceneRendererTest asserts that scene.postProcess.glowRenderer is non-null once ripples are active, so it has to refer to rippleSystem instead. The field is package-visible, so other code in the package may touch it, and I'll search for any remaining references before building. In SettingsPanelBuilder, the locals n40 and n41 in the menu handlers come from the same id-based naming. I'll rename them to nextEffect and nextVignette so that the settings side reads consistently too.

For tests, the existing scene test is the right pin. It checks that the tint comes from TINT_PRESETS, that pars1[2] is -1.5 at full vignette power, that tcParams2[0] is -0.003 with aberration on, and that the ripple system exists after a render. Those values should be identical after the rename. If any of them change, I have broken a gate rather than just renamed it.